The onboarding composables (the find-friend permission dialog, the invite-friend form, the parent date-of-birth step and the gifts palette) call a composer surface that does not match the Compose runtime's `Composer`. They use field reads, `changedBoolean`, `end(boolean)`, an `Effect` restart scope with a writable block, and the `j$.time` date type. Because of this the file cannot be built or checked against the real runtime library. It should use the standard `androidx.compose.runtime` `Composer` API and `java.time`, so it compiles alongside the other screens being moved to the same API. Skipping, grouping and restart behaviour must not change.

Today every composable here talks to the composer through members that look like internals. Examples are `$composer.inserting` and `$composer.compoundKeyHash` as plain fields, `currentLocalMap()` returning an `Updater`, and `defaultsInvalid()`. Groups are closed with `end(false)` or `end(true)`. `endRestartGroup()` hands back an `Effect` whose `updateBlock` field is assigned the restart object. None of these match what `androidx.compose.runtime.Composer` exposes, and the sibling files (`MessengerComposables`, `QuizItemView`, `ComposeUtils`) are being moved to the runtime API at the same time. This file has to follow, or it will be the one place still bound to the old surface.

Most of the mapping is mechanical but has to be exact. The field reads become the runtime getters: `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `getDefaultsInvalid()`. `changedBoolean` becomes the `changed` overload for booleans. The restart handle becomes `ScopeUpdateScope`, and the block is registered through `updateScope(...)` rather than a field write. The null checks and the trailing 0 or 1 restart markers stay as they are. I also need imports for `Composer`, `ScopeUpdateScope`, `CompositionLocalMap` and `MutableState`, because `MutableState` is already used as a local type. `j$.time.LocalDate` becomes `java.time.LocalDate`. The date-of-birth callers probably need a look so they pass the same type.

The part most likely to go wrong is `shouldExecute`. The current calls pass the force bit first and the "something changed" boolean second. The runtime signature takes the boolean first and the flags int second. I keep each mask expression as it is (9363/9362, 0x12492493/306783378 together with 0x493/1170, 0x2492493/38347922) and only swap the order. The types differ, so a missed swap fails to compile rather than silently skipping bodies.

The `end(...)` calls need care rather than search-and-replace. `end(false)` closes a replace group and becomes `endReplaceGroup()`. `end(true)` closes a node opened by `startReusableNode` and becomes `endNode()`. I match each one to its opener. Every `startReplaceGroup` with a numeric key, including the empty else branches and the padding-read groups, should end with `endReplaceGroup`. Column, row and box nodes, including the pairs of consecutive node closes in the invite form, should end with `endNode`. The palette function's single `end(false)` has an opener I should confirm is a replace group before converting it. Getting one of these wrong would leave the slot table unbalanced at runtime, not fail at compile time.

I am deliberately not touching the dirty-bit arithmetic, the shifts that forward slots to `textButton` and `FindFriendPermissionDialog`, the defaults handling, or the restart argument lists. The goal is the same behaviour on a different API, and changing those at the same time would make any regression impossible to pin down. The composer parameter type on these functions probably moves to `Composer` as in `ClassroomEmptyState`. That needs checking against the signatures and the callers.

A test should compose each of these screens. It should confirm that recomposition with unchanged arguments skips the body, and that a changed argument runs it. It should cover the find-friend dialog's pending-permission early exit, which registers a restart with marker 0 and emits nothing. It should check the group structure around the `showCancel` and `showProgress` branches, toggling each so both the populated and the empty replace groups are exercised without a group-mismatch error. Finally, it should confirm that the restart scopes re-invoke with the same remembered state instances in the invite form.